The tests' sign-in helper logs a phone in by repeating the steps by hand: it sends the SMS code, calls the app login API with a long list of positional arguments, runs the task-host login through its own network client, then stores the user. None of that goes through the app's own login logic, so it can drift from what the login screens really do. This matters now that login runs the task-host login itself and hands back its result once. Signing in from a test should use the same login path as the app, and it should fail clearly when no sign-in arrives.

Right now `signIn` calls `sendSms` and `login` on `CommonService` through `RDClient` inside `runBlocking`. It then builds a second service on `AppConfig.URL_HOST_TASK` through `JBDNetWorkManager` and blocks on `loginTask` with `JBDResponseTransformer`. Last, it saves `userInfo` and `token`. That copies the login sequence rather than running it. `LoginViewModel.login` is about to run the task login itself, through `getUserTaskInfo`, and to emit the login result once, only after the task login succeeds. A helper that copies the old steps would still pass while the view model's order or side effects went wrong. One such side effect is probably `MainActivity.setTaskLoginSuccess(true)` in `handleTaskUser`. The helper would not catch it.

So I'll keep the direct `sendSms`, because `server.lastCode(phone)` needs a code to have been sent. After that I'll create a `LoginViewModel` and drive it. `mLoginData` is a `PublishProcessor` with no replay, so I must subscribe to `loginData` before calling `login`, or the result is lost. `login` needs a lifecycle owner, and outside any screen `ProcessLifecycleOwner.get()` is the obvious one. The result arrives asynchronously, so I'll use the existing `waitFor`, which runs the main looper for up to 30 s. I'll wrap it in `check(...)` with a "no sign-in of $phone" message. Then a failed login, where the view model toasts and returns without emitting, gives a clear error instead of a null dereference. The helper still calls `UserInfoStore.saveUserInfo` afterwards, as `LoginActivity` does for its own result. The subscription is left undisposed, which is probably fine because the view model is local to the call. The unused imports go, and `ProcessLifecycleOwner`, `HttpResult`, `LoginData` and `LoginViewModel` come in.

Tests that rely on `signIn`, such as the sign and task-centre tests, should keep passing on the real path. They pin down that a signed-in user exists with the task login done before any assertions run. If the view model ever emits before the task login, or stops emitting, those tests should notice.